The profile tab's notifications section does not notice a permission granted outside the app. When notifications are not allowed, the section offers a button that opens the system's notification settings. If the user allows notifications there and comes back, the page keeps showing the stale state: the button stays, and turning the switch on does not read as On.

Returning to the app should re-read the permission. The button should disappear and the switch should behave normally. Otherwise users who follow the app's own prompt are left stuck, with no sign that anything changed.

Today the profile route collects the account's state, the settings' uiStateFlow and the account's events. As far as I can tell, nothing re-reads the notification permission when the activity comes back to the foreground. So a grant made in the system's settings stays invisible until something else triggers a refresh. The fix belongs where the route builds the page. On every ON_RESUME, the route dispatches a task over the account and settings view models so both re-read their state, including the permission. The task is remembered by those two, so it is not rebuilt on each recomposition. I am hooking the lifecycle event rather than polling or re-checking on click, because resume is exactly the moment a return from the system's settings produces.

To test this I need to drive pause and resume, so the StartedApp rule has to keep the ActivityController instead of discarding it after setup(). I expose it as a `controller` property and take the activity from it.

The new test in ProfileTabTest gives a location (40.4, -3.7) and opens the tab. It clicks the permission button, grants POST_NOTIFICATIONS through the shadow application, and then calls pause().resume(). It pins down that the button goes away and that clicking the switch settles to ToggleableState.On. The switch lookup finds the first toggleable node after the notifications title. It currently lives as a local function inside the earlier test, so I am lifting it to a private class member that both tests share.

One edge case concerns the backend. The class shares a backend that keeps rows across tests, so toggling the switch here writes another user_notification_settings row. The earlier test selects with an empty filter and calls single(), which could now see two rows and fail depending on test order. I am narrowing its wait and its select to latitude eq.39.9, its own location.

The new test also has to wait until its save for latitude eq.40.4 lands before it ends. Otherwise the write would still be in flight while the next test starts, or while teardown runs. That wait is there to keep the shared state deterministic; it is not a claim about behaviour.